The new-consultation notification opens the chat screen by a hard-coded class-name string, "com.garrilin.zcbbbstore.store.ChatActivity". If that activity is renamed or moved, nothing flags it and tapping the notification silently breaks. The chat screen should be referenced so that the compiler catches a mismatch.

In addNotification, NoticeManager builds its Intent with setClassName(context, "com.garrilin.zcbbbstore.store.ChatActivity"). It then adds the "userId" extra from qa.getRegUserId() and wraps the Intent in a FLAG_ONE_SHOT PendingIntent. The string is only checked at runtime, so a rename or package move compiles cleanly and fails only when the user taps the notification. I'll import ChatActivity and use new Intent(context, ChatActivity.class). That targets the same component, and a class reference is checked at compile time and followed by IDE refactors.

The same literal appears in QueryNewQandAService, passed to Utils.isRunningForeground. There I'll swap it for ChatActivity.class.getName(), which yields the same fully qualified name, so the foreground check behaves as before. I should still search the project for other copies of the string. A useful test checks that the notification's intent resolves to ChatActivity and still carries the userId extra.